The running state of a script task is kept twice: an atomic "running" flag and a separate count of evaluations in progress. The two must always agree, and the count is guarded by locking on the atomic flag object itself, which is hard to follow and easy to break. I want a single source of truth for whether a task is running, with the same behaviour as today. A duplicate run is refused unless duplicates are allowed. Overlapping runs keep the task running until the last one ends, including when a run throws.

Today `ScriptRunnableTask` tracks running state with an `AtomicBoolean isRunning` and an `int runCount`. In `run()`, under `synchronized (this.isRunning)`, it calls `getAndSet(TRUE)` and bumps `runCount` when the flag was clear or `allowDuplicateRun` is set. Otherwise it prints that the task is already running and skips. In the `finally` it takes the same monitor, decrements `runCount`, and clears the flag when the count reaches zero. `isRunning()` reads the flag without the lock. I don't see a wrong result from this. The trouble is that the flag is only a derived view of the count, kept in step by hand. The code also mixes atomic operations with monitor locking on the same object, and a field shares its name with the public `isRunning()` method. Any future edit that touches one piece of state and not the other would let them drift.

I make `runCount` the only state and guard it with a dedicated `private final Object runLock`. Running means `runCount > 0`, and `isRunning()` reads the count under that lock, so it gets a consistent view. The admission check becomes a single `refuse` decision made under the lock: the count is above zero and duplicates are not allowed. If the run is not refused, the count goes up in the same critical section, so check and increment stay atomic. The `finally` only decrements under the lock. Nothing needs resetting at zero, since the state follows from the count. I keep the lock rather than switching to an `AtomicInteger` with a compare-and-set loop. The "check then increment unless duplicates allowed" rule reads more plainly under a monitor, and contention here is negligible.

Edge cases stay as before. A refused run never increments, so it never decrements, and the `finally` belongs only to the admitted branch. The decrement happens on exceptions too, so an error can't leave the task stuck as running. The constructor no longer needs to create the flag. The `java.util.concurrent.atomic` import goes away. The field comments need updating to describe the lock and what the count means.

Tests should cover the following. With duplicates disallowed, a second concurrent `run()` prints the refusal and does not evaluate, and `isRunning()` stays true until the first finishes. With duplicates allowed, overlapping runs both evaluate, and `isRunning()` turns false only after the last one ends. A script that throws leaves `isRunning()` false afterwards.